On the after-match screen, the adjacent player card shows the values in the wrong places. The name label displays the player's level and the position label displays the player's name. Each label should show its own value so the card reads correctly. The avatar and the points text already work and should stay as they are.

In the binding's execute step, `adjacentPlayerGetName` and `adjacentPlayerGetLevel` are computed from the bound adjacent player. The level is a boxed Integer, and it is turned into a string only when it is non-null. The problem is in the two `TextViewBindingAdapter.setText` calls: the level goes to `tvUserName` and the name goes to `tvPosition`. The comment above the null check says the same wrong thing, naming `tvUserName` as the view that gets a null level. So the cause is simply crossed targets, not bad data.

The smallest fix is to swap the two arguments so `tvUserName` gets the name and `tvPosition` gets the level, and to correct the comment to name `tvPosition`. Renaming the views would also pair them up, but it would touch the layout and every other place that uses those view ids. When there is no player or no level, the value passed stays null and the text view is cleared. A test should bind a player with a known name and level, then check that each text view shows its own value. It should also bind a null level and check that the position view is empty.